The interceptor that both HTTP client builders attach has a generic name that says nothing about what it does. It probably adds basic authorization to outgoing requests. The class should be named for that role so readers understand the client setup at a glance. Behaviour must stay exactly the same.

In HttpClientProvider, both branches build an OkHttp client the same way. Each has no cache, no cookies, and a retry flag read from ElveRioPlayerApplication.retryOnConnectionFailure. Each adds a RequestInterceptor built with a byte argument, 0 in one branch and 1 in the other, and uses an ErrorLogger as the authenticator. The name RequestInterceptor could describe any interceptor. From what it probably does, attaching basic auth credentials, I want to call it BasicAuthInterceptor. I am renaming the type rather than wrapping or subclassing it, because a second type would only add indirection. The constructor signature stays as it is, so each call site changes only the type name.

The byte selector still has to reach the renamed class unchanged. The interceptor must still be added with 0 and 1 in the same branches, because that value probably chooses which credentials or mode it uses. The class file itself and any other references elsewhere in the project need the same rename. I still need to check for those, including reflection-based uses or keep rules. No behaviour changes. The existing tests should just compile and pass, and a check that each built client carries the interceptor with the correct selector value would lock that in.